The read-only star display class is named StarRatingWidget2, which suggests it is a second version of StarRatingWidget rather than a separate display component. The name misleads readers and invites confusion between the two. Rename it to describe its role, and update every place that uses it.

StarRatingWidget2 is a plain Table whose doc comment describes rebuilding a row of full stars, at most one partial star picked by the fraction, and then empty stars. It only renders a value. StarRatingWidget is the interactive one, with star buttons and average and vote labels, and it holds a StarRatingWidget2 as its userPanel. VinylLotView uses one as priceGraph. The "2" suffix hides that difference, so I am renaming the class to StarRatingDisplay, which says what it does. I am not merging it into StarRatingWidget, because that class embeds it and the two do different jobs.

This is a pure rename, so behaviour should not change. The class file moves, its declaration changes, and the field types and constructor calls in VinylLotView and StarRatingWidget change with it. I still need to search for any other references, such as imports, tests or reflection-based lookups by name. A compile of the whole project is the main check. Any existing rendering tests should pass without edits apart from the type name.